On the tags screen, the sheet for naming a tag does not reliably persist anything. A new tag created from the header's button, or an existing tag renamed from its row's button, should be saved through the marks API. When the screen is opened again it should list the new name, show the renamed tag under its new name, and no longer show the old one. Right now the user's edits are lost, so tags cannot be created or renamed in any lasting way.

The tags screen, TagsFragment, already loads and shows the user's tags from the marks API. The test setup signs in and finds "Hoffnung" and "Trost" on screen. Both the header and each row carry an unlabeled button that opens a sheet with a text field and a save button. What I need is for that save action to create or rename the tag on the server, so a fresh TagsViewModel built later sees the change. The fix probably belongs in the sheet's save handler and in the view model's calls to the marks API. I still need to check whether rename is currently just a local state update, or whether it is missing entirely.

I want the test to go through the real UI rather than call the view model directly, because the bug is in how the sheet's save is wired up. To find the buttons, I collect clickable semantics nodes that have no text. The first is the header's, and the third belongs to the "Trost" row. That ordering is an assumption about the layout and worth checking when I run it. The sheet shows up as a dialog window, so I go through ShadowDialog's latest dialog. There I locate the first node with editable text, type the name, and click the next clickable node after it, which I take to be the save button.

For verification, I construct a new TagsViewModel, then call `server.settle()` and read `getUiState().tags`. The assertion requires "Hoffnung", "Zuversicht" and "Geborgenheit" to be present and "Trost" to be absent. That pins down several things at once: the create really happened, the rename replaced the old name instead of adding a second tag, and the untouched tag survived.